Composable slot lambdas are created through a helper on the general-purpose Objects2 utility, under two different names, rememberLambda and rememberComposableLambda, depending on the call site. This is hard to find and easy to get wrong. Every call site should go through one dedicated composable-lambda factory so the pattern is consistent across screens.

In SlotContent the content slot for the selection list is built by calling Objects2.rememberLambda with a fixed integer key, a new SelectionListContent holding the clip, shape, colors, flags, onAction and the rest, and the composer. The result is a ColorSet passed on as content. The comment says the remembered lambda keeps one instance across recompositions and that the integer identifies its group. That behaviour has to stay the same. The problem is only where the helper lives: a catch-all class, split into two entry points.

I switch this call to ComposableLambdaFactory.composableLambda and keep the key -809767803, the constructed lambda and the composer exactly as they are, so group identity and the skipping masks are unaffected. The same swap is needed in TwoPaneContent, Card, ComposableLambdaWrapper5, ComposeHelpersKt and probably other files. Once that is done, any leftover callers of the Objects2 helpers still need a check. A test should show that the slot content renders, and that across a recomposition with unchanged inputs it stays the same instance.